The calendar event detail screen no longer compiles against the current shared alert dialog, the calendar event model and the time tracker state. The delete confirmation dialog, the loading preview and the category picker callback all use names and types that have since changed. The screen should build again and behave as it does today: the delete dialog shows the same title, message and button text, and the preview still shows the "new tracking" button. The category picker should also be reachable when no entity id exists yet.

Right now `CalendarDeleteDialog` calls `HeroAlertDialog` with `onConfirm`, `text` and `confirmButtonText`. The dialog's parameters are being renamed across the project to `title`, `message`, `ok`, `cancel`, `onOK` and `onDismiss`, and the password, account and partner forms are being moved to them at the same time. I map them one to one: `onConfirm` becomes `onOK`, `text` becomes `message`, `confirmButtonText` becomes `ok`. I keep the string resources and `onDismiss` as they are, so the dialog looks and acts the same. I am not touching its behaviour here.

The loading preview builds a `CalendarEventEntity` with `uid`, `location`, epoch-millis `start`/`end`, `client` and `deleted`. The entity's constructor no longer matches that. It now takes `fullAddress`, and `start`/`end` as `Date`, so I use `toDate()` on the Joda `DateTime` values and drop `uid`, `client` and `deleted`. The preview also passes `TimeTrackerState.Hidden`, which I replace with `TimeTrackerState.Idle()`. The comment above it says the tracker being hidden is what makes the "new tracking" button appear, so I reword it to say Idle. I should check in the preview that Idle still shows that button and not the live tracker.

`onNavigateToCategoryPicker` currently takes a non-null `Int`. The caller probably has to open the picker before the event has an id, for example while it is still being created, so I make it `Int?`. The navigation host that provides this lambda, and the route it builds, still need a look to make sure a null id is handled and not turned into a bogus argument. A test should check that the delete dialog calls `onConfirm` from its confirm button, and that the category picker callback can receive null.